The note detail screen gets its access token differently from the rest of the app. Main, recite-list and publish screens are moving to one shared token accessor on the application object. The note detail screen still reads it through the old user object. It also announces that it has closed through an event-bus call whose form is unclear and does not match how other screens post events.

Every request from this screen should carry the same token the rest of the app uses. These are loading a note from a link, sharing, tracking a share, posting a comment, paging comments and toggling a like. Closing the screen should reliably notify subscribers through the standard default bus.

Today this activity reaches the access token through app.getUser().getAccess_token() in several places. The deep-link handling uses it when the URI's action is "zdjd" and its page type is "notedetail", to call loadNote with the note_id query parameter. The share item built in the share handler uses it, and so does the trackEvent callback on the share popup. So do sendComment, the comment paging call to loadComments and both branches of the like handler. In onDestroy, after killing the player, the activity posts a NoteDetailClosedEvent with EventBus.a().d(...) and then calls unregisterEventBus(this).

The need comes from the application object. The other screens changing alongside this one read the token, and even profile fields such as icon and real name, through app.getToken(). MainActivity registers with EventBus.getDefault().register(this), and PublishRecordActivity posts with EventBus.getDefault().post(...). If this screen keeps reading the token through getUser(), its requests may go out with a different token from the rest of the app, or none at all. The close event's call form is unclear. Switching it to getDefault().post makes it match how the other screens use the bus, so the event probably reaches the subscribers that MainActivity-style registration sets up.

I am keeping this to a straight substitution of the accessor, not adding a local helper or a cached token field in the activity. The other screens use app.getToken().getAccess_token() inline, and matching that keeps the pattern uniform across the app. A cached field could also go stale if the token is refreshed while the screen is open. The existing guards keep their shape, moved onto the new accessor. The deep-link path still checks app, the token object and the access token string for null before calling loadNote. sendComment still checks those three plus the note and its note_id, and otherwise shows the "参数错误" toast.

The edge cases stay as they are. The share handler, the trackEvent callback, the loadComments call (guarded only by note != null) and the like handler all dereference app.getToken() without a null check, just as they dereferenced getUser() before. I am not widening or narrowing behaviour there in this pass. The branch logic of the like handler, chosen by note.is_like(), is untouched. Only the token source changes. The order in onDestroy also holds: the closed event is still posted after mPlayer.kill() and before unregisterEventBus, so the comment about subscribers hearing of the close before this activity stops receiving events remains true.

Other code also has to line up. The application class needs getToken() returning an object that exposes getAccess_token(). I should check that it holds the same login state getUser() used to, so a logged-in user still has a token here. The other activities moving to getToken() and to getDefault().post belong to the same sweep. Any remaining getUser() or getUserInfo() callers elsewhere still need a look so the app does not end up with two token sources.

A test should pin down a few things. Opening the activity through a "zdjd"/"notedetail" URI with a token present calls loadNote with that token and the note_id. With no token, it calls nothing. sendComment passes the token, the trimmed comment text, the note id and replyToId, and falls back to the toast when the token, the note or its note id is missing. loadComments receives the token, note id, page and page size. Destroying the activity delivers exactly one NoteDetailClosedEvent to a subscriber on the default bus.